Asking for a copy of the paired device currently just clones whatever device object the manager holds, even if that isn't the paired device or nothing has been seen yet. Callers should get the paired device as last seen. If it hasn't been seen, they should get one carrying its stored identifiers. If nothing is paired, they should get an empty device.

Today getPairedDeviceCopy simply returns deviceManager.mBioDevice.clone(), so it reports whatever the manager's current field holds. That may be a device other than the paired one, or a blank placeholder before the paired device has ever been seen. The real pairing record lives in userDevices, and the first entry there is the paired device. The copy should be driven by that record, combined with the active device from deviceManager.getActiveDevice().

I want to prefer the live device when it exists and either nothing is paired or its bioId matches the paired one, because it carries everything seen so far. Otherwise, when a pairing exists, I build a fresh BioDevice from the paired bioId and copy over deviceId and deviceType. When neither exists, I return BioDevice(""). I leave getDevice alone, since other callers probably still expect the raw field. Tests should cover a matching active device, a mismatched active device, no active device with a pairing, and no pairing at all.